On the billed-rewards screen, the consumption-time field in each reward row can end up with zero height or sitting past the bottom of its row, so users cannot see it. The test should catch this by checking that the field is visible and fits inside its row.

The existing test for this screen clicks the query button, waits until the count text reads ":2", and checks the total "1.20". It never looks at the rows in the acj_list ListView, so a layout fault in the row item goes unnoticed. That fault is the time view acdj_xfsj_text collapsing to zero height or being pushed below the row's bounds. Counters can be correct while a row still renders wrongly.

I will keep this to the test file and reuse the waitFor helper. Under Robolectric the list may not have laid out its children right after the query, so I first wait until rewards.getChildCount() == 2, which matches the two records the count text reports. Then I take the first row and assert that the time view's getHeight() is greater than zero and its getBottom() is no more than the row's getHeight(). This pins down that the field both has size and is not clipped. The change also needs the assertTrue import.